ClassicOs no longer compiles against the page model. It builds its home and dock PageModels with a PageCoreFactory and overrides create(). The model now expects a page core provider with a descriptively named getter. The launcher should build again, and its default page grid sizing should stay as it is.

In initViews, ClassicOs builds homeModel and dockModel from anonymous PageModel.PageCoreFactory instances whose create() returns a default PageCore. The home page uses getPageRows() and getPageColumns(). The dock uses AppSettings' rows and columns for PageType.DOCK. The model's callback interface is being standardised as PageCoreProvider with getPageCore(), replacing opaque names. ClassicalOs already moves from a() to getPageCore() on that same provider, and from n() and b() to getPages() and addPage(). So the old factory type and its create() here no longer line up.

The fix is only to rename the interface and the overridden method in both places. The bodies stay the same, so the sizes are still read each time a default page is built. Keeping a compatibility alias for the old factory would mean two names for one concept, so I won't. I should grep this file for any other calls to the model's old method names. A test should check that a default home or dock page built through the provider still has the configured row and column counts.